Callers across the app import HttpObserver from several different packages (http, ze, observer), and each copy names its callbacks differently (onFailure, onHttpError, onResult, onResponse). Every network callback should use the single shared library HttpObserver with one consistent pair of callbacks, so behaviour stays predictable and maintenance gets simpler.

In LiveNewActivity, the enter-room request subscribes with an HttpObserver imported from `http`. It overrides onFailure, which removes the prepare fragment and finishes the activity. It also overrides onResult, which treats a subCode of 1 as a successful entry and closes the activity otherwise, including when the result is null. Other call sites import HttpObserver from `ze` or `observer`, and they override onFailure or onResult. So the same idea exists in several forms, and a caller has to know which copy it is using. I'm moving every caller onto com.hray.library.util.http.HttpObserver, whose callbacks are onError and onSuccess.

In this file the change is just the import plus the two override names. The bodies stay exactly as they are, so the failure path still tears down the prepare fragment and finishes, and the subCode check is untouched. The nullable parameter types stay too. I probably need to confirm that the library class declares these callbacks with matching nullability, or the overrides won't compile. One dialog passes HttpObserver.Options(), and that has to become ApiObserverOptions. Other callers may still need a look. A test should check that an error finishes the activity and that only subCode 1 keeps it open.